The two keyboard save dialogs clean the typed configuration name through two different helpers, and they guard against double taps through a separate click helper. The same name can therefore end up filtered differently depending on which dialog saves it. Both dialogs should sanitize names the same way and share one fast-click guard, so saved layouts get consistent names and repeated taps are handled alike.

Right now KeyboardSaveDialog2 trims the name input in its text watcher and passes it to KeyboardNameUtil.filter. KeyboardSaveDialog passes its trimmed text to KeyboardNameUtil.filterName instead. Each dialog then calls setText only when the input differs from the filtered result. Both onClick handlers return early when ClickUtil.isFastClick() reports a rapid repeat. Having two filter entry points is the root of the mismatch, so I am routing both dialogs through one sanitizer, TextFilter.sanitizeText, and the click guard through ClickThrottle.isFastClick. I prefer one shared entry point over keeping filter and filterName side by side, because that split is exactly how the dialogs drifted apart. The old helpers are probably unused after this, but I still need to check for other callers before deleting anything.

The watcher relies on one property, which its comment already states: filtering text that is already filtered must return it unchanged. If that fails, setText re-triggers the watcher on every pass. Leading and trailing spaces still disappear while typing because the trim runs before filtering. The same cleanup also touches other files: VirtualKeyboardSupport now uses ScreenUtils.isLongScreen, and KeyboardListFragment now references VKeyboardMulitAdapter, whose spelling is unclear but must match the class. Tests should pin down three things: sanitizeText is idempotent, both dialogs produce the same result for the same input, and a rapid second click is dropped.